The holistic challenge's step-tracking screen is not properly wired to its own screen logic. Tapping the background areas (the secondary layout, the container or the scroll view) should dismiss the on-screen keyboard while the user types manual steps, but that does not happen reliably today. The step list should show the holistic challenge's validated steps. The header link should take the user to the devices screen so they can connect a step source.

Today the binding's click dispatcher sends callback ids 1, 2 and 5 (secondaryLayout, container, scrollView) to the callback's onContainerClicked. The list adapter it reads from the view model is typed as TrackStepsAdapter. The screen's view model is being replaced by one built for holistic step tracking, and its adapter is a HolisticValidatedStepsAdapter. The fragment now implements handleHideKeyboardAction by calling hideKeyboard, and it routes onHeaderLinkClicked to the devices screen. So the generated binding has to match on both points. If it does not, the adapter local will not match the view model's type and the background taps will call a method the fragment no longer handles.

I could keep onContainerClicked and forward it to hideKeyboard inside the fragment. But the chat tab fragment also implements handleHideKeyboardAction. One name for "dismiss the keyboard" keeps the callbacks consistent, and the binding states what the tap is for. So I point ids 1, 2 and 5 at handleHideKeyboardAction and retype viewModelStepsAdapter. Ids 3 and 4 still push true and false into expandSubject, 6 still emits on confirmSubject, and 7 still calls onHeaderLinkClicked. When the view model or its data is null, the optional chain makes a tap a no-op, as before.

Other parts move with this. StepCountConsumer must use the new view model's fields (selectedIndex, dateRange, canGoBack, canGoForward). I still need to check that the adapter's binding adapter accepts the new type. A test should check three things: each of the three background views hides the keyboard, heroImage and secondaryHeroImage emit opposite values, and the RecyclerView receives the validated steps adapter.